In the first-part onboarding flow, fragments navigate by passing bare integers such as 5, 6 or 666 to FirstPartActivity.displayView. Nobody can tell which screen a number means, and renumbering the switch risks silently sending users to the wrong screen. Each destination should be referred to by a meaningful name.

Today OnBoardingManualConnection checks only that the modem input is not empty, calls pairing(), and then calls displayView(5) to reach the final onboarding screen. The same pattern runs through the other fragments and FirstPartActivity's own switch: 0, 1, 2, 3, 4, 5, 6, 9, 10 and 666 are spread across many files. The mapping between these numbers and screens exists only in the switch and in a few comments. I'll give each screen a named constant in the shared Constants class, which FirstPartActivity already imports for IS_ONBOARDING_EXTRA_KEY. The switch cases and every caller then use the same names. Keeping int values, rather than introducing an enum, leaves the displayView(int) and changeItems signatures unchanged and keeps the cases valid compile-time constants.

In this file the call becomes displayView(Constants.ONBOARDING_FINAL_FRAGMENT), which needs a new import. Behaviour should stay identical: the empty-input toast path and the missing MAC-format validation are untouched. The constants have to keep the old numeric values so that no route shifts, including 666 for the final welcome slide. A test should pin each constant to the fragment that displayView creates.